Two problems in the base view-model activity. First, every screen's status bar is forced to white unless the subclass overrides the colour, which ignores the colour the app theme sets. Second, the loading dialog from showLoadingDialog is never dismissed when the activity is destroyed, so a dialog still on screen leaks its window. The default should follow the theme, and the dialog should be cleaned up with the activity.

Right now initBarColor returns Color.WHITE by default, so any activity that does not override it gets a white status bar whatever the theme says. The better default is the colour the window already has from the theme, window.statusBarColor. I have to check when initBarColor is called, probably from onCreate after the window exists, so reading the window there should be fine. Overrides and the rule that 0 means transparent stay as they are. With this change the Color import is no longer used, so it goes.

showLoadingDialog calls ProgressDialog.show and throws away the result. Nothing can dismiss that dialog later, and if the activity is destroyed while it is showing, Android reports a leaked window. I will keep the returned Dialog in a nullable field and dismiss it in onDestroy before calling super. A second call overwrites the field, so only the most recent dialog is tracked. That is a limit the current design leaves in place. Calling dismiss on a dialog that is already gone should be harmless, but I want to confirm that. I also need to check whether any subclass overrides onDestroy without calling super.

A test should show that destroying the activity with the dialog open dismisses it. It should also show that a subclass with no override gets the theme's status bar colour.